The glyph builders in WorldDef that draw the slanted, stepped letter shapes are named with the truncated word "Graid" (GraidLeft, GraidRight, GraidUp, GraidDown). The name is unclear to anyone reading the character-to-shape switch and looks like a typo. Please rename these four private shape methods so their names clearly say they are gradient shapes, and keep every call site in the dispatch switch consistent. The rendered portals must look exactly as before. Only the names should become readable, which makes the mapping between characters and shapes easier to maintain.

WorldDef turns a character into a portal shape through a switch on the char. Each case calls a private builder that takes a NexusAPI.PortalDef and the char, then fills block ranges with portal.fillBlock using GetBlock(c). Four of these builders carry the prefix "Graid": GraidLeft, GraidRight, GraidUp and GraidDown. Going by their bodies, each draws a solid bar along one edge of the glyph area plus partial rows or columns beside it. That is a stepped, fading pattern, so "Gradient" is probably what the abbreviation was meant to say.

Nothing is broken at runtime. The problem is readability: "Graid" reads as a misspelling, and a maintainer scanning the switch can't easily tell what '5', 'L', 'M', 'N', 'O' or 'W' will draw. I want the names to say what the shapes are.

I'm choosing a plain rename to GradientLeft, GradientRight, GradientUp and GradientDown. The shape bodies stay as they are. I considered merging the duplicated mappings: '5' and 'N' both go to the right variant, and 'L' and 'W' both go to the down variant. That would be a behaviour-adjacent change, though, and those characters may be meant to share a shape, so I'm leaving the mappings exactly as they are and only updating the method names. Adding comments to explain "Graid" would be a weaker fix than simply naming the methods correctly.

All four methods are private to WorldDef, so their only callers should be the cases in this switch. I need to update every reference: '5', 'L', 'M', 'N', 'O' and 'W'. It is probably worth a quick project-wide search for "Graid" to confirm nothing else refers to these names, for example through reflection or in documentation. Given they are private, that is unlikely.

The edge case that matters is missing a call site. If any case still called an old name, the code would fail to compile, so the compiler catches any leftover. The fillBlock coordinates and the GetBlock(c) arguments stay untouched, so the geometry cannot drift.

For testing, the useful check is that the character-to-shape output is unchanged. I would build a PortalDef for each of '5', 'L', 'M', 'N', 'O' and 'W' and compare the filled block positions against what they produced before the rename. The test should also pin down that '5' and 'N' produce identical shapes, and likewise 'L' and 'W', because that equivalence is present today and should survive the rename.